Uploading a work ID photo taken with the camera does not upload the picture. The upload service gets a path from the camera's content URI that is not the file the camera actually wrote. Camera photos should upload from that real file, just as chosen pictures do.

When the user takes a picture, PhotoPickingFragment creates photoFile and wraps it with FileProvider.getUriForFile. The camera gets that content URI as EXTRA_OUTPUT. Later, PictureWorkIdFragment.manageReportResponse uses uri.getPath() as the upload key. For a FileProvider URI that is the provider's internal path, not a location on disk, so FileUploadService is probably pointed at a file that does not exist. The base class already has the real File in hand, but it throws it away and keeps cameraOutputUri private.

I could try to turn the content URI back into a file path, but that depends on the provider's path mapping and is fragile. It is simpler to remember photoFile in a protected cameraOutputFile next to the URI and make cameraOutputUri protected. Then subclasses can check whether the URI they got is the camera one and use cameraOutputFile.getAbsolutePath(). Any other URI keeps using getPath(). Both fields are set at the same point, so when the URI matches, the file should be there. Whether they survive fragment recreation still needs a look. Other subclasses that upload camera output probably need the same check. A test should check that a camera capture hands the upload service the absolute path of the written file, and that a gallery URI still gets its getPath().